The test support for launching the app can start it, wait for background work and open a tool from the home list. It cannot yet drive a tool once it is open. Tests for the air capacity tool, the duct calculator and the settings screen need to do what a user does: type into fields, switch a calculation mode or shape toggle, read the rows the result table shows, and go back to the home list to open another tool. Without that, each test would repeat fiddly view handling, and the user journeys across tools and settings would stay untested.

The support class can already start ActivityMain the way Android does and open a tool by clicking its home entry. After that it executes pending fragment transactions, idles the main looper and hands back the main fragment container. Any interaction after that point falls to the test itself. The new journeys need four things: typing, tapping a toggle, reading results and going back. Going back is the tricky one. Robolectric's ShadowActivity.onBackPressed only calls finish(), so it would close the activity rather than pop the tool fragment. Instead I pop the activity's fragment back stack immediately, which is what a real back press does, and then idle the looper. Later openTool calls then land on the home list again, and a tool's fragment can be reused when it is opened a second time.

Each helper idles the main looper after acting, because the tools recompute through listeners and possibly posted work. Without the idle, reading straight after would race the update. The toggle is a ViewGroup of Buttons, so I pick the button by its visible text, since that is how a user chooses. If no button matches I throw an AssertionError naming the text; a typo in a test should fail loudly and never click nothing. Typing sets the EditText's text, which fires the same watchers as keyboard input. For the result table I join each TableRow's first three TextViews as "label|value|unit". That lets a test compare the whole visible table as a list in one assertion, including the rounding and the unit suffix.

The helpers cast their views directly. A wrong id or a changed layout will surface as a ClassCastException or a null pointer, and that is acceptable inside tests. The tests that use them should pin down hand-worked values, for example the capacity result at the default air properties. They should also pin down that unit, heat capacity and density chosen in settings reach the next tool opened, and that the plus button steps from the typed value and stops at the top of its range.